The POST helper in Utility uses try-with-resources when it writes the JSON body and reads the response. The project probably has to build at a language level or platform target without that construct. It should compile there and still send the JSON and return the response text as before.

Right now the method opens the connection's output stream in one try-with-resources block, writes jmodel through an OutputStreamWriter, and lets the block close it. A second try-with-resources block wraps a BufferedReader over the input stream and appends each line to a StringBuilder. That syntax is probably what stops the build at the lower language level. The narrowest fix is to keep the same calls and order inside one plain try. I create the writer, write the body, call close() explicitly so the request body is flushed before getInputStream() is called, and then build the reader in the same block.

A plain try needs a catch or finally. I still need to check that the merged block ends in one, with the handling the old blocks relied on. When the resource blocks go away, the reader is no longer closed automatically, so the read path should get an explicit close. If write() throws, the writer is not closed. Those cleanup paths need a look. A test should send a known JSON body to a stub endpoint and check that the returned text matches the response lines.